Restart lambdas that re-invoke composables, such as the one calling TextComposable5.TextComposable, compute the forwarded changed flags with a local bit-spreading helper. They should use the runtime's own flag-update routine instead, so that the flags forwarded on recomposition match what the Compose runtime expects.

Right now this invoke method ignores the incoming integer, ORs bit 0 into the stored changedBits so that the text is redrawn, and passes the result through BitMaskUtil.spreadBits before calling TextComposable5.TextComposable with the title, subtitle and composer. That helper is a local reimplementation of flag handling. Its output probably depends on matching the runtime's encoding of the changed bits exactly, so any drift from the runtime is risky. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for this job. I'll call it directly and keep the OR with 1, so the forced-redraw behaviour described in the comment is unchanged.

The same swap applies to every restart lambda that uses spreadBits. That includes the variants that pass a fixed 1 and those that OR 1 into stored flags. I'll add the import wherever it is needed. After that, BitMaskUtil probably has no callers left, which I still need to confirm. A test should check that the flags reaching TextComposable equal updateChangedFlags(changedBits | 1) for several stored values, including zero.